The interstitial "last shown" preference is defined twice under SettingKeys, once as a key string and once as a default value. Call sites have to keep the two matched by hand, and BaseActivity and BaseFragmentActivity both depend on that pairing. We want each preference's key and default defined together as one entry. Behaviour must not change, and the shared cool-down must keep working.

Today BaseFragmentActivity reads the last interstitial show time with PrefUtils.getLong2 from the "SETTING_PRE" file. It passes two separate constants, SettingKeys.LAST_INTERSTITIAL_SHOW_KEY and LAST_INTERSTITIAL_SHOW_DEFAULT. It writes the same key back with putLong2 only once interstitialAd.isLoaded() is true and show() has run. BaseActivity has the same code. The cool-down only works across both activity types if both classes use the same file and the same key, so a mismatch between the pieces would quietly break it. I'm moving to a single UserPrefKeys.LAST_INTERSTITIAL_SHOW entry that carries both .key and .defaultValue. That way a read always picks up the default that belongs to its key, and the SettingKeys indirection goes away.

Both activities must switch in the same step. Any other callers of the old SettingKeys constants probably need updating too, and that still needs a look. The new entry's key string must match the old one exactly, or stored timestamps will be orphaned and an ad could show right after upgrade. A test should check that the entry's key and default match the old values, and that a write through one activity is seen by the cool-down check in the other.